The hand-written nano protobuf message classes such as DetailedResponse do not declare the checked exceptions that the nano runtime's read and write calls raise. The writeTo method declares UnsupportedEncodingException, while mergeFrom and both parseFrom overloads declare nothing. These classes need to compile against that runtime and pass parse and I/O failures on to callers, without hiding them or wrapping them in unchecked exceptions.

Right now DetailedResponse.mergeFrom reads from a CodedInputByteBufferNano in a loop that starts with input.readTag(), yet declares no exceptions. parseFrom(byte[]) calls MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom, and neither declares anything. writeTo declares only OutOfSpaceException and UnsupportedEncodingException. In the nano runtime, the buffer read methods and MessageNano.mergeFrom probably throw checked exceptions, IOException and InvalidProtocolBufferNanoException respectively, and the nested writeMessage call probably can throw IOException. With these signatures the code does not compile.

I widen the writeTo throws clause to IOException. UnsupportedEncodingException is a subclass, so nothing callers relied on is lost. mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException. parseFrom(byte[]) declares only InvalidProtocolBufferNanoException, because that is the narrower type MessageNano.mergeFrom raises for a byte array. I could catch the exceptions and rethrow them as RuntimeException, but that would hide truncated or malformed input from callers and would not match the runtime's conventions. The same signature change applies to every sibling message class, including TextRequest2, ItemListRequest, BatchIds, SyncRecord and ItemBatchResponse, which all follow the same pattern. Any caller that does not yet catch or propagate these exceptions will need a look. A test should parse a truncated byte array and confirm that InvalidProtocolBufferNanoException reaches the caller, and it should round-trip a populated DetailedResponse through writeTo and parseFrom.